Every job test suite carries its own copy of the sign-in helper: the one in InboxJobsTest, a near-identical one in PaymentJobsTest, an inline one in OrderingJobsTest, and a user-based one in AccountJobsTest. LoyaltyJobsTest borrows the inbox suite's helper. That makes loyalty tests depend on an unrelated inbox suite, and the copies can drift apart. I want one shared sign-in by email and password that lives with the account tests. Loyalty, inbox, payment and ordering tests should all sign in the same way, with no change in how they behave.

LoyaltyJobsTest calls InboxJobsTest.signIn("ann@example.com", "secret1") before opening PointsFragment or LoyaltyYourImpactFragment. That helper builds an AuthenticationService through Robolectric, requests a token, idles the Host, and passes the response to processAuthenticationSuccess. AccountJobsTest already does the same steps, but its signIn takes a State.User. PaymentJobsTest does them again with Host.bind, and OrderingJobsTest's signInInSpringfield repeats them for Ann. The suites need the logic as one piece in one place. Sign-in belongs with accounts, not with the inbox.

I am changing AccountJobsTest.signIn to take an email and a password, and keeping a State.User overload that calls into it, so existing account tests still compile. Then I delete InboxJobsTest's copy and point signInNewUser at the shared helper. PaymentJobsTest.signIn keeps its app-config loading after the shared call. The auth steps inside signInInSpringfield go as well. Once they are gone, the unused imports in those files (AuthenticationService, AuthenticationRequest, IncentivioAplication and the like) come out. That also includes GooglePay in PaymentJobsTest and the appconfig imports and Config in OrderingJobsTest, so each import needs checking against the rest of its file before it is removed. In this file, only the five call sites change: the balance, punch card, custom punch card, your-impact and expired-session tests.

One difference in behaviour: the payment copy's error message also included getIncentivioMessage, and the shared helper reports only getErrorMessage. That makes failure output a little less detailed there. The helper stays package-private, which works because all these suites share a package. No new test is needed. The loyalty tests should keep passing, including the one that revokes the token after sign-in to force the sign-in screen.